In the potato-cutting scene, hidden elements still react to touches. Tapping where the hidden knife was brings the cutting knife back. After the exit dialog closes, its invisible overlay and yes/no buttons still catch taps. Hidden or collapsed things should not respond until they are shown again.

In CutPotatoScene, when the player picks up the knife, knife_1 starts animating and knife_0 is set invisible. knife_0 stays registered as a touch area, though, and visibility does not stop touches. A later tap in that spot runs its handler again and restarts the knife logic. The dialog's close path has the same flaw. It scales the dialog down over 0.3s and sets transImg's scale to zero, but transImg, noButton and yesButton stay registered, so invisible hit areas can still trigger yes/no or swallow taps. I could add visibility checks inside every handler. Calling unregisterTouchArea where the element is hidden is simpler and keeps the handlers untouched.

This is only safe because appearDialog registers the three dialog touch areas again each time the dialog opens, so reopening still works. MenuScene has the same dialog close path and gets the same fix. There I also hide sound_on when sound_off is shown. A test should close the dialog, tap where its buttons were and see no effect, then reopen it and see the buttons work. It should also tap the hidden knife's position and check that nothing changes.